When a cover image download is cut off partway, for example because the server drops the connection, the half-written image stays in the cover cache. From then on the app takes it as a finished cover. A broken download should leave nothing cached and should report the failure, so that the next attempt fetches the cover again instead of showing a truncated image.

Whether a cover counts as cached probably depends only on whether its cache file exists. If CoverFetcher.download() streams straight into getCacheFile() and an IOException hits mid-stream, the partial file remains and looks the same as a complete one. I still need to check exactly how CoverFetcher writes and closes its streams. DownloadRunnable has the same flaw for edition archives. There I am wrapping the read loop so an IOException deletes the file and is rethrown, and the streams close in a finally. Doing the same for covers keeps the two fetchers consistent. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller step and matches the fix beside it. The exception must still reach the caller, so a failed cover is visible rather than silently missing.

To test this I use the shared dropping(CountDownLatch) helper in AppTestCase. It announces 100000 bytes, sends 4096 and then fails the handler, which closes the connection. With a latch already at zero, the drop happens at once. I point a served ePaper's thumbnailUrl at that server's port and call download(). The test should pin down two things: the call throws an IOException (fail() if it does not), and getCacheFile() does not exist afterwards. The server stops in a finally. The test also needs imports for HttpServer, IOException, URL, CountDownLatch and fail.